In PopupDialogs, the two anonymous Dialog.OnKeyListener implementations name their first parameter arg0. That name says nothing about what it holds and reads like a placeholder. The parameter should have a meaningful name so the listeners are easier to read and maintain, with no change in behaviour.

Each of the two key listeners in this class overrides onKey with its first parameter named arg0. Neither body uses that parameter: both just return false. One of them carries a comment explaining that returning false does not consume key events, and that back is still blocked because the dialog is set not cancelable. Since the parameter is the DialogInterface the event belongs to, I'll call it dialog, which matches the usual convention for this callback.

This is a pure rename. Parameter names are not part of the override signature, so the types and the return value stay as they are, and nothing else in the file or project needs to change. I still need to check that neither enclosing method has a local called dialog that an anonymous class might capture. If one exists, the new parameter would shadow it, but since the bodies never refer to either name, behaviour would not change. No new test is needed; the existing build and dialog behaviour cover it.